The communications block banner image loader calls Glide through two unclear method names and overrides the request listener with parameter nullability that does not match the Glide API. It should use the proper placeholder and listener calls and keep today's behaviour: placeholder colour, spinner and visibility handling.

The loader resets the image view, then asks Glide to load `bannerImage.url`. It sets `R.color.communications_block_image_background` through `.g(...)` and attaches a `RequestListener<Drawable>` through `.C0(...)`. On failure both views are hidden. On success only the spinner is hidden and the image view's visibility is left as it was. The names `g` and `C0` are unclear and are not Glide's public builder methods. The override signatures declare `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, as nullable. That is probably out of line with the Glide version the project now uses.

I am switching to `placeholder` and `listener`. I am matching the listener's nullability rather than suppressing warnings, and I am leaving the callback bodies alone. `model` in `onLoadFailed` stays nullable because a failed request may have no model. Other Glide callers, and the dependency version, probably need a look too. A test should check the placeholder, that a failure hides both views, and that success only hides the spinner.